The fragment-result callback for collection additions uses meaningless names such as obj, obj2, str, baseBundle and j. This makes it hard to see which value is the request key, which is the result bundle and which is the collection id. Give them descriptive names so the handler reads clearly, matching the other result callbacks. Behaviour must not change.

CollectionAddedCallback.invoke receives the request key and the result Bundle as obj and obj2, casts them into str and baseBundle, and keeps the collection id in j. The logic is simple. It clears the pending state on the fragment. Only when ResultCode is nonzero does it read CollectionID, which defaults to -1. If that id is not -1, it selects the collection, resets positions and refreshes. The opaque names hide all of this, and sibling callbacks such as CategoryMovedHandler and CategoryResultCallback are getting the same cleanup. I will use requestKey and result for the parameters, key and data for the casts, and collectionId for the long. That keeps the naming consistent across handlers.

I am only renaming locals and parameters, so I keep the existing casts and the Intrinsics null checks with their literal messages, "<anonymous parameter 0>" and "data". Those strings are runtime text, and changing them would be more than a rename. The nonzero check and the -1 sentinel stay exactly as they are. Existing tests should pass unchanged. Worth pinning down: a zero ResultCode only clears pending state, and a missing CollectionID selects nothing.